Calls to the mmtext library across the app pass a bare `1` as the text-mode argument to `prepareActivity`, `prepareViewGroup` and `processText`. Nobody reading these calls can tell which encoding mode is meant. The calls should name the Unicode mode explicitly, with no change in behaviour.

In this activity, `mmtext.prepareActivity(this,1,true,true)` runs at the end of setup. `mmtext.processText(..., 1, true, false)` formats the current bus stop's `myanmarName`. The `1` is a magic number. The same literal appears in the splash, route, bus stop activities and in `MMButtonView.setMyanmarText`. A comment in `MMButtonView` already says it uses the same arguments the activities pass to `prepareActivity`, and a hidden literal makes that agreement easy to break. I'm replacing it with the library's named constant, `mmtext.TEXT_UNICODE`. A local constant in each class would only duplicate what the library already names.

This is meant to be behaviour-neutral, so I still need to check that `TEXT_UNICODE` really equals `1` in the mmtext version we depend on. Otherwise rendering would silently shift. The boolean flags stay as they are, including the `false` fourth argument in the `currentBusStop` call, and `selectedBusStop` can still be null there. A useful test asserts that the Myanmar text renders the same before and after the swap.